In the driver's position history, if I leave the app and come back while today's first page is loading, its loading dialog disappears. If I then choose yesterday and query again, the list can show today's first page instead. The newest query's results should always win.

When the screen is paused and resumed, today's first page request is still in flight but its loading dialog is gone. The user can now pick a new date and query again. When the old request finishes late, it probably still fills the positions list, so yesterday's results get replaced by today's first page, which starts with "Conexión". The likely fix is to drop or ignore any earlier page request once a new query starts, keyed to the latest query, rather than relying on the dialog blocking input. The dialog-blocking approach is exactly what breaks after a pause and resume.

The test holds a lock on central.store() so the first request cannot finish. Inside that lock it clicks query, pauses and resumes the controller, picks yesterday with elegirFecha(-1), and queries again. After the lock is released, it waits for the first row to read "Libre en la calle" and checks that yesterday's list has 7 entries, meaning no stale today rows are mixed in.